The home screen's view model no longer matches the request helpers it calls. Every `get` and `update` call passes its callbacks under names that do not line up with the helpers' parameters, and the API client is built through a factory name that does not resolve. So the model probably fails to compile, which holds up the whole home feature. The wanted outcome: the model builds against the current helpers and API factory, and every request keeps its behaviour. Loading, success, error and completion callbacks fire exactly as they do now.

Right now `HomeFragmentModel` extends `SubjectModel`. It creates `mainApi` lazily through `mainApiFactory()`. Each of its roughly thirty request methods launches in `viewModelScope` and calls `get` or `update` with named lambdas. The names are `fetch` for the API call, `success`, `failure` and `completion`. Many methods call `showLoading()` first and pass `dismissLoading()` as the completion. Some also route `failure` to a caller's `onError` or to a fallback, as `reciteWordsBankInfo` does with an empty `ReciteWordsBankInfoBean`.

The trouble is naming drift. Elsewhere in the project, `WrongWordsBookDetailActivityModel` calls `get` with `api`, `success`, `error` and `complete`, so that is probably the signature these helpers take now. Named arguments that do not match a parameter are a compile error, and so is an unresolved `mainApiFactory`. I believe the factory's current name is `MainApiFactory`, but I still need to confirm it resolves and returns the same `MainApi` type `mainApi` is used as.

I could add overloads or aliasing parameters to the helpers so the old names keep working. That would leave the project with two vocabularies for the same thing, which is the confusion that caused this. Other models are converging on one set of names per helper family. Some use a model-taking variant with `apiCall`, `onSuccess`, `onError` and `onComplete`, but that is a different call shape and not the one this model uses. So the cleaner fix is to rename the arguments at each call site here: `fetch` to `api`, `failure` to `error`, `completion` to `complete`. `success` stays as it is, and the lazy initializer points at the right factory. No lambda bodies change. Each `onError(it)` still receives whatever the error callback passes, and each `dismissLoading()` stays exactly where it is.

A few calls need care. Some pass only `api` and `success`, such as `wxPay`, `aliPay`, `getUserBooksPreview` without an id, and `setHomeSetting`. They rely on defaults for error and completion, so the helper's defaults must still exist under the new names. `checkBookPayState` uses `success = { _ -> ... }` and closes the call on the same line, so the rename must not disturb that. `getHomeSetting` dismisses loading inside `success` rather than in a completion callback. I keep that as it is and do not "fix" it on the side. `getHomeBookDay` and `getHomeBookDay1` pass an empty error lambda plus a completion. Both keep that shape.

Beyond this file, I need to check that `dismissLoading` is reachable from `SubjectModel`. `BaseModel` now exposes `dismissLoading()` as an alias of `hideLoading()`, and `SubjectModel` probably inherits from it, but I should verify that rather than assume. I also need to confirm that `update` takes the same parameter names as `get`. This model uses both, and a mismatch would only show at compile time.

A test should pin down the wiring, not just that the model compiles. It should use a fake `MainApi` that succeeds and one that fails. It should assert that `success` reaches the listener or LiveData (`book`, `bookDay`, `wxPay`, `aliPay`, `payResult`). It should also assert that the failure path calls `onError` or the fallback, as in `reciteWordsBankInfo`. Finally, for methods that show loading and pass a completion, it should check that loading is cleared on both outcomes. That guards against an argument being dropped or misassigned during the rename.